The configuration module reports its failures through error codes written as bare number strings ("2001", "2002", "2003", "2005", "2100", "2101", "2020", "2021"), repeated at every throw site in the validator, the managers, the registration executor and the encryption helper. Nothing ties these literals to their meaning, so a typo or a drifting code would go unnoticed and readers must guess what each number means. I want each error to be named in one shared place and referenced by that name, while callers keep receiving exactly the same code values they get today.

Right now ConfigValidator builds every ConfigException with a hard-coded string. "2001" marks a mandatory value that is empty, "2002" every size or range violation (numeric min/max, string min/max, the 200-character limit for encrypted values and the 1000-character limit for plain ones), "2003" a rule mismatch for ALPHANUM or ASCII, and "2005" a value that Integer.parseInt rejects. The same literals recur in ConfigManager, ConfigAdminManager, ConfigAdminRegisterExecutor and ConfigUtil, where "2100", "2101", "2020" and "2021" also appear for duplicate keys, bad definition ranges and cipher failures.

The trouble is not wrong behaviour but the lack of any single source of truth. Each literal is typed independently, so one slipped digit would silently give a different code, and the meaning of "2002" lives only in the message text next to it. Since the common package is the natural shared location, I'll refer to named constants from the project's error-code holder there: ERROR_CONF_PARAM_EMPTY, ILLEGAL_CONF_VALUE_SIZE, ILLEGAL_CONF_VALUE_RULE, ILLEGAL_CONF_VALUE_NUMBER, ERROR_CONF_DEFINITION_KEY_REGISTED, ILLEGAL_CONF_DEFINITION_RANGE, ERROR_CONF_ENCRYPTION and ERROR_CONF_DECRYPTION. The fifth name's spelling is odd, but it is what the constant is called, so I'll use it as is.

I considered putting private constants inside ConfigValidator, or a small holder inside the conf package. Both would still leave the executor, managers and ConfigUtil each with their own copies, which is the duplication I am trying to remove. A common holder means every module in core can share one table, and the conf classes just import it. I also keep the ConfigException constructor call shape the same; I still need to check that the constants' type fits the existing first parameter, which probably takes a String, so nothing in the exception class has to move.

The crucial edge case is value identity. Callers and possibly stored logs or documentation compare against "2001", "2002" and so on, so each constant must hold exactly the number it replaces. The mapping must also stay per call site: every size check, including the 200 and 1000 limits, uses the size constant; only the parse failure in checkNumberFormat uses the number constant; both rule branches use the rule constant. The messages, the trim logic, and the min/max comparisons with their -1 "unset" sentinel stay exactly as they are; only the code argument changes.

Beyond this file, every other throw site in the conf package must switch over at the same time, otherwise the literals and the constants would coexist and the point is lost. Comments in the executor and managers still mention codes such as 2001 and 2100 by number; those remain accurate as long as the values match, so I'll leave them. I should also search the rest of the project for remaining literal codes in conf and for tests asserting on them.

Tests should pin the code produced on each path: an empty mandatory value gives "2001", a non-numeric number gives "2005", a number below min or above max gives "2002", an encrypted string longer than 200 or a plain one longer than 1000 gives "2002", and a value failing ALPHANUM or ASCII gives "2003". Asserting against the literal strings, not the constants, is what guarantees the refactoring changed nothing visible.